The demand list's collect toggle reads the tapped item through repeated explicit casts to DemandModel, because the adapter's list comes back untyped. This makes each line long and hard to read, and it hides type mistakes until runtime. The same casting clutter shows up in the like toggle, the guide banner click and the channel callback. I want the collect listener to read the item as the model type directly, with no casts, while tapping still behaves exactly as it does now.

Right now the collect listener fetches the item from DemandChildActivity.DemandListAdapter.getDemandList(adapter) at the given position. It casts the result to DemandModel every time it checks isWhetherCollect, passes getVideoid to cancelCollect or collect with the literal "2", swaps the icon between ic_collect_off and ic_collect_on, and flips setWhetherCollect. The casts exist only because the list accessor returns a raw list. The listener's own logic does not need them.

I could cache the item in a local variable to cut the repetition, but that is a separate refactor. The cleaner fix is at the source. If getDemandList returns a list typed to DemandModel, every cast here becomes redundant, and so does the DemandModel import. That typing is the real dependency, and the accessor in DemandChildActivity has to change for this file to compile. The like listener reads the same list, so it should be cleaned the same way. The guide banner accessor and the channel models list probably get the same treatment, since they have the same shape.

Behavior must not move at all. The branch still keys off isWhetherCollect. The API calls, the "2" argument, the icon resources and the flag updates all stay as they are. The local state still changes right away, without waiting for the request. A test should tap an item in each state and confirm that the matching API is called with its video id, that the icon is set, and that the flag is inverted. It should also confirm that a second tap goes back to the starting state.